GetNotifyExceptions and several other request classes still decode their replies into the legacy TLRPC.Updates type. The schema package offers its own Updates type. These requests should return that schema type, so callers get one consistent result type across the schema requests.

Today GetNotifyExceptions overrides decodeResponse to return TLRPC.Updates, calling TLRPC.Updates.unsafeDecodeFull on the stream. This pulls in com.mimezo.tgnet.TLRPC even though everything else the class touches apart from AbstractSerializedData, such as InputNotifyPeer and TlMessageDecoder, lives in com.mimezo.net. The same pattern repeats in EditPhoto, EditBanned, EditPeerFolders, SendMessage, JoinChannel, LeaveChannel and other requests. The fix is to swap the TLRPC import for com.mimezo.net.schema.Updates and point decodeResponse and its return type at the schema class.

I prefer this over leaving a typealias or bridging wrapper. The schema Updates already exposes unsafeDecodeFull, so the call shape stays identical. Callers that read the result as TLRPC.Updates will now fail to compile and need updating, which probably means checking whoever consumes these responses. A test should decode a known Updates payload through GetNotifyExceptions.decodeResponse and assert it yields the expected schema Updates instance.